The gifting sheet fragment can't use the gifting step binding. It expects to hand the binding a set of language words and to reach the back button, submit button, gift card, receiver info, close icon, content layout and title by its own names. Neither is available today, so the sheet can't be wired to this layout.

GiftingStepBindingBase keeps its views in fields named after their type or role: nextButton, button, giftInfo, receiverInfo, icons, container and titleView. It also has a words field for the layout's texts, but no public way to set it. The sheet fragment refers to the same views as btnBackStep, btnSubmit, layoutGiftCard, layoutReceiverInfo, ivClose, layoutContent and tvTitle. It also needs to pass in LanguageWords.

I could rename the fields, as is being done in ViewGiftInformationBinding and BlogArticleBinding. Instead I'll add getters with the fragment's names that return the existing fields, so anything already reading the current fields keeps working. Kotlin should see these getters as the property names the fragment uses; that still needs a check. setLanguageWords stores the words and calls invalidateAll(), so the texts are rebound on the next pass and not left stale. One pairing deserves a second look: getBtnBackStep returns nextButton. It matches by type, but the naming is unclear.

A test should inflate the binding and check that each getter returns the matching field. It should also confirm that setting the words causes a rebind.